Remote "reset all doors" and "take out all" commands sent over MQTT (the "sro" message with use_method 5 or 6) are meant to act on the whole locker. Today they are silently ignored unless the message's box_id matches a box in the local database, so a server-wide reset often does nothing. Both should run whatever box_id says. In the same pass, the serial presenter needs to work with the shared presenter view contract that MainActivity now implements, and with the nullable config, device, user and box lookups, so the app builds again.

In the "sro" branch of serialObserver, the presenter parses an SRO, looks up `dbHelper.getBoxByType(sro.box_id ?: 0)`, and runs its `when (sro.use_method)` only inside `if (entity != null)`. Methods 1 to 4 are per-box actions that need that entity for things like `entity.size`. Methods 5 and 6 are different: they call `BoxController.resetAllDoors()` and `BoxController.resetAllBoxes()`, and they save a record with box id 0 and no size. They never touch `entity`, yet they sit behind the null check. A whole-locker command probably arrives with no box id, or one that matches nothing, so the lookup returns null and the reset never happens. The old comment "Values other than 1 to 6 do nothing" hides this.

My fix is to move 5 and 6 into their own `when` that runs before the entity check. The per-box `when` keeps only 1 to 4, and its comment should say so. I also thought about keeping a single `when` and just dropping the null check, using `entity?.` for the per-box cases. That spreads nullable handling across every per-box branch and blurs the difference between "no box named" and "box not found". Two separate blocks say it more plainly: the whole-locker actions name no box, and the rest need one. The record arguments stay as they are: box id 0, `userVip`, "SERVER", `defaultId`, then `useDamage` for method 5 and `useForced` for method 6, with 0 and 0 after.

Edge cases. When the box does resolve and the method is 5 or 6, the per-box `when` no longer has those branches, so the reset still runs exactly once and not twice. Methods 1 to 4 with no matching box still do nothing, as before. The lookup still runs before the new block. It is only a read, and the result is unused for 5 and 6, so I keep its position. The code after the block that runs for every "sro" message is not something I'm changing.

The rest is contract alignment. MainActivity now implements `contract.PresenterView`, so the presenter imports that interface under the alias `SerialView`. It overrides `attach`/`detach` in place of `attachView`/`detachView` and calls the view's renamed callbacks: `onSignalChanged`, `onDownloadProgress`, `onDeviceInfoReceived`, `onUpgradeChecked` and `onMiniOperaReceived`. The base presenter probably defines `attach`/`detach` under those names, and I still need to check that. `MqttData.cDS` becomes `MqttData.getCDS()`, probably because the property form no longer resolves; I should confirm that against MqttData. `config.configList` is evidently nullable now. Since it cannot be smart-cast inside the existing null checks, the four loops need `!!`. The four lookup helpers, `getConfig`, `getDevice`, `findUserByCard` and `getBoxByType`, return nullable types to match the prefHelper and dbHelper sources. MainActivity already reads `getConfig()?.zhName`. Any other caller that assumes non-null results still needs a look.

The `opera!!` in the "smo" path keeps its current behaviour of throwing on a null parse. I'm only renaming the callback there.

Tests should feed "sro" JSON through the event path. Method 5, with a box_id that matches nothing and again with none at all, should call `resetAllDoors` and save one record with box id 0 and `useDamage`. Method 6 should call `resetAllBoxes` with `useForced`. Method 5 or 6 with a matching box should run the reset once. Methods 1 to 4 with no matching box should call nothing on BoxController. A smaller check should confirm that `attach` still registers the serial listener and that `detach` before `initSerial` does not fail.